The Javadoc comments in the WeChat identity class are written in Chinese, like comments across the login, config and protocol code. Non-Chinese-reading maintainers can't follow them. Translate them into English with the same meaning, and change no behavior.

The WxIdentity class carries three Chinese comments. The class comment says the identity holds openId, accessToken and refreshToken, and that the ticket content is their JCE encoding under tags 0, 1 and 2. fromBytes says it returns null when the bytes can't be decoded or when openId or accessToken is missing. equals says two identities are equal when they share an openId, so a refreshed token doesn't count as a new user. That last point is the one most easily lost in a loose translation, and it matters because callers probably rely on it when they compare logins.

I'm rewriting each comment in English and keeping every fact: the tag numbers, the two fields whose absence gives null, and the openId-only equality. Code stays untouched, so no test changes. The matching comments in LoginPrefs, the Mobile QQ and WeChat-code identities, JceUtils and the other touched classes get the same treatment, with consistent wording such as "ticket".